When there are several cached results for the same file, the one chosen as current can be a result whose display window has already closed. Separately, a target is matched to an event-style template even when no following result exists. Only results still within their display window should be chosen, and a target with no next item should not get an event template.

In the loop over cached results, res2 replaces res as the current entry for a filename in listIndexes when its getDisplayOn() is before now and after res's display-on time. Nothing checks getDisplayTo(), so an entry that started later but has already expired still wins over an older entry that is still showing. I plan to add the check that res2.getDisplayTo() is after now. The existing tie comment still holds: indexOf finds the first equal element. A test should set up two results where the later-starting one has already expired, and check that the earlier one stays selected. It should also check that a later-starting result still within its window still takes the slot.

In template selection, getTemplate receives !no_event as the event flag. When cr_next is null there is nothing upcoming to fill an event template, so the flag should also require cr_next != null. The cr_curr argument stays the same. If no rule matches, the "No valid template rule found" warning still fires. I still need to look at how RulesLibrary treats the event flag, to confirm that a non-event template is picked in that case.